The Yandex Music import cannot get anything out of the user's account yet. The import service only sets up its connection to the catalogue proxy, and the responses for the current user, the playlist list and a single playlist are not read at all. The import screen and the background import job need four things from it: whether the account is connected, the account's liked tracks in the order the service gives them, its playlists (title, description, cover, owner, track count), and the tracks of a chosen playlist. Without these, nothing from Yandex can be matched into the user's likes or playlists.

Right now the Yandex import service only builds a Retrofit instance on top of the shared client and converter factory, with the proxy base URL in its companion. It already holds the auth client, the user-info API and the music API, but nothing calls them for the import. The user-info, playlists-list and playlist DTOs are empty classes that nothing reads. The matcher and worker job on the import side now expect a library client they can ask for auth state, the library and the tracks. So the missing piece sits in this service and in those DTOs, which need real fields.

Connection state comes from the token held in authClient.authState. If the token is null or blank the account counts as disconnected, otherwise connected. I won't call the network just to report status, because the screen asks for it often. Loading the library does need the account, though: the liked-tracks and playlists endpoints take a uid, and the token does not carry one. So I call the user-info API first with an "OAuth" authorization header, require a non-empty id, and fail with a plain error when the token or id is missing. For the account name I use the display name and fall back to the login.

The likes endpoint gives only references, not full tracks, so I build composite ids and resolve them in batches. I could fetch each track one at a time, but that means one request per like. Instead I de-duplicate the ids and ask for them in chunks of 100, since the track-ids query carries at most a hundred ids per request. I then rebuild the result in the order of the original list, which keeps the newest-first order. Ids the service does not return are dropped. A composite id has a colon-separated suffix, and the returned track may be keyed by the part before the colon, so the lookup tries the full id first and then that prefix. Because the output follows the original list, a repeated id comes back repeated.

Each playlist is addressed by its owner uid and its kind, so I expose its id as "uid:kind". Fetching its tracks splits that id back apart. If the kind part is missing or is not a number, I raise an "Unknown playlist" error rather than request the wrong thing. A playlist entry whose track the service did not expand is skipped rather than guessed at.

Mapping a track drops any DTO without a non-blank id. Artist names that are blank are filtered out, and the album title comes from the first album. Cover URIs are templates ending in "%%", which I fill with 400x400, and I add an https scheme when the URI does not already start with "http". Playlists take their cover from cover.uri through the same helper.

Tests should pin down these behaviours:
- auth state is DISCONNECTED for both null and blank tokens;
- loadLibrary fails when the token or account id is missing;
- liked tracks keep their order across a chunk boundary (more than 100 ids), drop unknown ids and resolve the prefix fallback;
- a playlist id without a numeric kind raises an error;
- unexpanded playlist items and blank artist names are left out;
- cover URLs get the size filled in and a scheme added only when one is missing.